One test in the driver car tests checks two unrelated things: that a missing seat count is refused, and that editing an existing car saves as an update. When it fails, the name doesn't say which behaviour broke. Each test should cover one behaviour, with the edit-as-update check kept with the rest of the driver's cars coverage.

Right now refusesAMissingSeatCountAndSendsAnEditAsAnUpdate logs in as 13900000001 and opens DriverCarRegisterActivity with an empty Car. It clicks save and waits for the "请输入座位数" toast. Then it calls registerCar and reopens the screen with serverCar(). It checks that car_no reads "京A12345", types 7 into car_sits and saves. Finally it checks for RESULT_OK and that the server car now has 7 seats. The second half is really about editing a car, and that fits better next to the driver's cars list (D9), which is getting a test class shared with the history and bills (D3, D6). So I'm cutting this test back to the validation part and renaming it refusesAMissingSeatCount.

The edit-as-update check needs to live on in the cars list tests, probably reached from that list instead of by opening the register screen directly. I'm not dropping that coverage. After the cut, this file may no longer use Activity or shadowOf, so its imports need a look. The remaining test still has to log the driver in first, because the register screen checks the seat count only after that.